The match video screen, like its sibling match fragments, is hard to read and maintain. It passes and reads its "id" argument, gets its hosting activity and looks up string resources through short methods whose names (g, k, m, a) say nothing about what they do. Rewrite it in the ordinary, readable Fragment API, and use the adapter's current method names for replacing and appending rows. Behaviour must stay the same: the same id, request, empty-state image and text, and refresh or load-more handling.

Today newInstance puts the id into a Bundle and hands it to fragment.g(bundle). onCreateView reads it back with k().getString("id"). loadVideos passes m() as the context to HttpService.execute, and initViews uses m() again for VideoListAdapter2. The empty text comes from a(R.string.video_updating). The success callback calls adapter.setData on refresh and adapter.addData on load-more. Going by how they are used, g, k, m and a stand for setArguments, getArguments, getActivity and getString, but their names hide that. Anyone reading or changing the fragment has to guess.

I will call setArguments, getArguments, getActivity and getString directly. They are the well-known names, and they behave the same way, so the request, paging and empty state stay as they are. I could add named helper wrappers in BaseFragment, but that would only add a layer on top of methods the framework already provides. Two cases stay as they are now. getArguments can return null if the fragment is ever built without newInstance. getActivity can be null if the callback lands after the fragment is detached. Neither is in scope here. The adapter calls become setItems and addItems. I need to confirm that VideoListAdapter2, or its base adapter, exposes those names, and find every remaining caller of setData and addData. MatchTeamFragment and MatchScheduleFragment get the same treatment, including their TabLayout calls, so the rename is probably being made across the adapters together.

A test should check three things. First, newInstance round-trips the id into the arguments. Second, a refresh replaces the list while load-more appends to it. Third, an empty result shows icon_uploading with the video_updating text.